The bounds object that every view node carries has field and method names that are vague and hard to tell apart: matrix, localRect, screenRect, contains. I want clearer names that say what each one holds or does, applied the same way everywhere they are used, so the renderer, the selection animation and hit testing are easier to read and maintain.

OverlayRenderer reads the node bounds in three places. It concatenates the bounds matrix onto the canvas between save and restore. It fills the local rect. It copies the local rect into tempRect so scaleType can adjust it for stroke width without allocating. The names don't say enough: "matrix" doesn't say it is the transform from local space to canvas space, and "localRect" sits beside "screenRect" with no clear link between the two. I'm renaming them to transform, localBounds and transformedBounds, and renaming contains to containsPoint, which says it tests a point.

This is a pure rename, so drawing and hit testing behave exactly as before. I'm not adding accessor methods or aliases for the old names. A clean rename makes the compiler flag every use I miss. The bounds class changes too, along with SelectionAnimator (concat, drawRect, invalidate) and GestureSelector's hit test. Any other callers still need a look. No new behaviour needs testing, so existing overlay rendering and selection tests are enough to pass unchanged.